The rating prompt still imports its activity tracker, confirm dialog, dialog options and base activity from the old banking and platform widget packages. Other screens have already moved to the consolidated dialog, navigation and tracking packages. Point the rating prompt at those same locations so it stays consistent and keeps compiling once the old packages are retired.

Today RatingPrompt checks whether the current activity is a BaseActivity and, if so, takes its support fragment manager. It then fills in a DialogOptions object, setting cancelable and fullWidth to true, and uses it to show a ConfirmDialog. All of these types come from the app.banking and app.platform packages. The other review screens now take ConfirmDialog and ConfirmDialogBuilder from app.dialog, so this class is one of the stragglers. I'll pull ActivityTracker from app.tracking, the dialog types from app.dialog, and BaseActivity from app.navigation.

I'll replace DialogOptions with ConfirmDialogBuilder. I'm assuming it exposes the same public cancelable and fullWidth fields, but I need to check that, and also check whichever call later consumes the builder.

The instanceof check against BaseActivity has to keep passing for the activities that host the prompt. So I need to confirm they extend app.navigation.BaseActivity and not a different base class. The other screens now extend DetailsActivity, and if that base doesn't inherit from app.navigation.BaseActivity, the prompt would silently never show there. I'm leaving the odd d.l.d.p fragment-manager import alone.

A test should show the prompt on a BaseActivity and assert that the dialog is cancelable and full width. It should also confirm that nothing is shown for any other activity.